In the wallpaper category list, a row's loading badge lingers and often never disappears. Several image loads are issued into the same row view, and the later ones cancel the earlier ones. The badge should go away as soon as the row's image is ready.

In the row-binding code, an image load is issued into the same view for each entry in categories. Each ready callback decrements an AtomicInteger that starts at categories.size(), and the badge is hidden only when the count reaches zero. That count is wrong. Each new load into the same target probably cancels the earlier requests, so their ready callbacks never fire. Then only one callback arrives per row, so with more than one category the counter never drains, and the badge stays visible. I am fixing the expectation rather than the loop: starting the counter at 1 hides the badge on the first ready callback. That keeps the existing decrement-and-check logic and removes the dependency on list size. The comment has to change too, so it explains the cancellation.

Edge cases: with an empty categories list, no load is issued, so the badge is never hidden. That was already true before. If a failure callback exists, it probably needs a look, to make sure it handles the badge the same way. A test should bind a row with several categories and assert that the badge is hidden after exactly one ready callback.